The section comments in the API service interface are numbered 1 through 19: "1. Authentication", "2. Profile & Password", and so on. The numbers carry no meaning. They do not match how the endpoints are grouped elsewhere, and they go stale every time a group is added, moved or merged. The same habit of numbered or decorative section labels shows up across the networking and sync code. I want the labels to keep their descriptive names and drop the ordinal prefixes, so that reorganising endpoints never means renumbering comments. No behaviour should change.

The Retrofit interface ApiService groups its endpoints under line comments, each carrying an ordinal: "// 1. Authentication", "// 7. Products & Prices Management", "// 19. Settings", and so on. Those numbers are the only thing that ties the comments to a sequence. Nothing in the code refers to them. The annotations, paths like "login.php" or "sales/view.php", and the suspend signatures don't depend on the comments at all. So this is purely a readability and maintenance concern.

The numbering causes trouble because it implies an order and a count that nobody keeps up. Some groups already look split or overlapping. Suppliers appear under "Categories & Suppliers" via getSuppliers and again under "Suppliers Management". Products appear under "Products & Prices Management" and again under "Products stock management & detail". Anyone inserting a group between two others would have to renumber everything after it, or leave a misleading sequence. The WorkflowViewModel has its own independent 2-through-10 numbering for its state sections, which invites confusion with the API numbering. The names alone already say what each block is.

I considered two other fixes. One is renumbering to fix the order. Another is deleting the section comments entirely, as some of the DTO files with banner comments like "--- PURCHASES ---" or the boxed "CUSTOMERS" block suggest. I'm keeping the descriptive labels in ApiService because the interface is long and the groupings genuinely help navigation. The ordinals are the only part that rots. Renumbering would just reset the same problem. In the single-purpose DTO files a section banner adds nothing beyond the file's contents, so removing it there is reasonable. The SyncManager KDoc "Phase 1/2/3" prefixes are similar: the function names performInitSync, performPullSync and performUploadSync already express the stages. I'll also tidy the odd wording "Record Stacks" and "product sync batch form" while touching those comments.

For ApiService I only strip the "N. " prefix and keep every label's text as it is. That includes the lowercase oddities like "Products stock management & detail" and "Reports analysis & summaries". This avoids mixing a rewording pass into a mechanical cleanup. Every one of the nineteen section comments needs the same treatment, or a leftover numbered one will look like an oversight. Any remaining numbered comments elsewhere in the project still need a look once this is done.

The edge cases are all about not touching anything that isn't a comment. The endpoint paths, the @Query parameter names such as "category_id", "invoice_no" and "from_date", the @Field("status") argument, the @Multipart annotation on createProduct, and the default null values must stay byte-for-byte the same. The section labels are plain // comments, not KDoc, so no documentation output changes either.

There's no behaviour to test. The meaningful checks are that the module still compiles and the existing network and sync tests still pass unchanged. If anything, a quick review should confirm that no interface method signature, annotation argument or default value differs, since that's the only way a comment cleanup could accidentally break the API contract.